The puzzle level view steps through tiles and list entries with a cyclic index using a wrapping helper from the utility class. That helper is being consolidated into a single inclusive min..max wrap. The view's call sites should use the consolidated helper so the code still builds and cycling still works.

In PuzzleLevelView there are two loops that advance an index and wrap it back to the start. One walks a list and stops when it returns to li. The other is a do-loop over puzzleTiles that skips tiles whose letter does not match target. Both call MathUtil2.wrapIndex with bounds 0 and size minus one. MathUtil2 is being rebuilt as one small class of angle, distance, index and text helpers. In it the index helper is wrap(value, min, max), with both bounds included, so max + 1 becomes min and min - 1 becomes max. That matches how these callers already pass size() - 1 and ArrayUtil.length(puzzleTiles) - 1 as the inclusive upper bound. I only need to rename the calls. I don't keep a wrapIndex alias, because a second name for the same operation is exactly what this cleanup removes.

The calls only ever move forward by one, so the case that matters is j reaching the last index and coming back to 0. A one-element list gives a range of 1 and always returns 0. For the list walk, that still ends on j == li. I should search the rest of the project for any remaining wrapIndex callers, since the old name is going away. A test should pin down wrap(size, 0, size - 1) == 0, wrap(-1, 0, n) == n, and that the tile search still lands on the next matching letter across the end of the array.